When someone sends a notice with attachments, the send screen follows upload progress through an observer. It never hears the broadcast that reports the upload's final state, so it cannot react when an upload finishes or fails. Separately, resolving the logged-in user as a recipient should use the application's current-user accessor.

Right now, after starting an upload with a given id, the activity creates an UploadProgressObserver for that id and registers it with TaskUploadHanlder. Nothing on this screen listens for the "com.ixlevel.jiuzhouxing.uploadReceiver" broadcast that probably carries the final state of an upload. I'll set up an UploadStateReceiver in the same place the observer is registered. I'll give it the upload id so it can ignore other uploads, give it a reference to the activity so it can call back, and register it with an IntentFilter on that action. The id must be the same one the observer gets.

Since the receiver holds the activity, it has to be unregistered wherever the observer is unregistered, probably in onDestroy, with a null check in case no upload started. The receiver field and class need a look.

In the recipient lookup, when the contact matches getLoginName(), I'll switch getUser() to getCurrentUser(), which the application class probably now exposes.

A test should cover two things: a broadcast whose id doesn't match is ignored, and leaving the screen leaves no registered receiver behind.